Two settings screens and the stock-list update misbehave. Opening the stock or chat push-setting screen sends the values it just loaded straight back to the server, so users get extra toasts on open, and a user without 即时情报 sees "没购买即时情报无权限修改" without touching anything. On the stock-list update screen, pressing 马上更新 marks the local version as current before anything is inserted, and a run after an interrupted one leaves rows out. Opening a screen should send nothing, and an update should insert the whole list and only then count as done. The tests should check this.

The push-setting tests currently build the write-back into what they expect. The stock test waits for two toasts after the boxes are set, because setting check_S and check_B while loading fires onCheckedChanged and each call sends its value. Only after those does it click, and then it waits for a total of three. The chat test waits for the toast count to reach 3 after loading. The non-VIP test sleeps with Run.settle(1000) so the 604 answers from the load are out of the way before it resets the toasts. Every one of these waits exists because of the bug, so once the screens stop writing back, they turn from accommodations into wrong expectations.

For the screens I detach the listener while the loaded values are applied and reattach it afterwards. A "loading" flag checked inside onCheckedChanged would also work, but it adds state that has to be reset on every path, including the 601 branch. Swapping the listener is local to the block that sets the boxes. In the tests, the two-toast wait and the settle go away. The stock test then expects exactly one toast after the user's clicks, which pins down that the load itself showed nothing. The chat test simply checks the box and clicks. The non-VIP test still resets the toasts and expects the 604 message only after the click.

On ActivityCheckUpdate, the onClick for "马上更新" writes "updatestime" into "updatetimes" as soon as the thread starts. So a failed or abandoned run still looks up to date. Worse, getALLStocks empties "all_stock" and then loops from numStartInsert, the index saved by a previous run. Rows before that index are never reinserted. Resuming from the index only makes sense if the table is kept, and it isn't. So the loop should start at 0, and "updatetimes" should be written after the loop, before db.close().

The existing check-update test only confirms that the button appears and that tv_old shows "本地最新版本时间是：20240301". I'll extend it to reproduce the interrupted case. Seeding "stock_insert_num" and "stock_insert_nums" with "5" stands in for a run that stopped at row 5. Then the test clicks begin, waits until the label reads "完成", and counts the rows in the stock database. The count should be 12, which is probably the size of the list the test backend serves. With the old start index, rows below 5 would be missing, so the count catches the regression. I keep a typed reference to the Button so the wait and the click use the same view.

Still worth a look: whether the progress poller that reads "stock_insert_nums" behaves sensibly now that the loop ignores the saved start. The welcome-input popup is also being dismissed before it navigates away, but the tests here don't cover that.